The crash reporter leaves things behind. When it is uninstalled and no default uncaught-exception handler existed before it, it stays registered as the process default, so crashes keep reaching a reporter that is supposed to be off. It also leaks resources: the helper that runs a shell command and reads one line never closes the output or ends the child process, and saving or loading the crash report can leave the report file open. Uninstalling should return the default handler to its earlier state, and every stream and process opened should be released.

On uninstall, CrashReporter restores the handler it saved with Thread.setDefaultUncaughtExceptionHandler, but only when one was saved. If the reporter was the first handler, nothing is reset: it remains the JVM default while reporterInstalled is set to false. That mismatch means a later crash still goes through a reporter that believes it is uninstalled. The fix is to set the default to null in the other branch, since null is exactly what was there before install.

The command helper builds a command string, runs it with Runtime.exec, wraps getInputStream() in a BufferedReader and returns the first readLine(). The Process reference is dropped straight away, so neither the reader nor the process is ever closed or destroyed. Each call can leave a pipe and a child process behind. I need to keep the Process in a local so I can close the reader after the read and call destroy(). Only the first line is needed, so ending the process early is fine.

In saveReport, the FileOutputStream from openFileOutput is declared inside the try and is not closed on the error path. The catch only logs. In loadReport, openFileInput is declared without a value, and its early-return error paths do not close it. I want both variables declared outside the try and set to null, and a finally block that hands them to the existing close helper in CommonUtil (its name is unclear). That helper probably ignores null and swallows errors on close, which matters because the open call itself may throw before anything is assigned. I should check it really is null-tolerant. Declaring the input as null is also required so the finally can reference it.

For tests, the existing crash round-trip test in MetricsBridgeTest installs a previous handler, so it only covers the restore branch. I would add a case that installs with no default handler, uninstalls, and asserts that Thread.getDefaultUncaughtExceptionHandler() is null. Saving and then loading a report should still round-trip after the changes.